When saving a file through MediaStore fails partway, for example because the write throws after the entry was created, the half-created entry stays behind as an empty or partial file in the user's gallery or downloads. A failed save should leave nothing behind.

Today the save routine calls insertMediaUri to create a MediaStore entry, opens an output stream on that Uri and writes the content. Any exception, including the NullPointerException from a null insert, is caught, its stack trace is printed, and a failure map with isSuccess false and an error message is returned. The catch never touches the entry that may already exist. So when openOutputStream or the write throws after the insert succeeded, a stray, incomplete item remains visible to the user. I need to know inside the catch whether an insert actually happened. I'll keep a nullable Uri outside the try and assign it right after the insert. If it is non-null in the catch, I delete it through the content resolver.

The delete goes only to content-scheme Uris, because delete works on content Uris and the variable should never hold anything else. The delete is wrapped in its own try and catch so a cleanup failure only prints a trace and never replaces the original error in the reported message. When the insert itself returns null, nothing gets deleted. A test should force the write to fail after a successful insert and check that the entry is gone and the failure result still carries the original message.